The view-binding classes for several screens and dialogs, including the publish-limit dialog, look up each child view through a single-letter helper on ViewBindings called `a`. The name says nothing about what the helper does, so the binding code is hard to read and review. It also ties these classes to an odd entry point rather than the library's documented child-view lookup. Every binding should go through that documented lookup by its real name. Which views are required, their types, the lookup order and the missing-view reporting should all stay exactly as they are.

In this binding's bind method, every required child goes through the same steps. The `id` variable is set to an `R.Id` constant, such as `dialog_confirm_title_bar`, the baby, pet, sex and people-number buttons, or `dialog_publish_limit_people_number_layout`. The view is fetched with `androidx.viewbinding.ViewBindings.a(rootView, id)` and cast to its declared type: `DialogConfirmTitleBar`, `Button` or `LinearLayout`. If the result is null, the code breaks out of the `missingId` block, so the first absent view, in this fixed order, is the one reported.

The only thing wrong is the lookup call itself. `a` is an unclear name for what is plainly a find-child-by-id helper. The library's named entry point for this is `ViewBindings.findChildViewById(rootView, id)`, with the same two arguments. The same pattern appears in other binding classes: `ActivityImageIdentifyBinding`, `ContractNetsignBinding`, `DialogLetterRecoverBinding` and `PublishClueAddressBinding`. So this is a sweep across the binding layer, not a one-file fix. Leaving some classes on `a` would keep the inconsistency and the dependency on that entry point.

I'm doing this as a direct one-for-one replacement of the call. I'm not rewriting the bindings around plain `rootView.findViewById`, and I'm not dropping the `missingId` structure. Both of those would change behaviour or layout of code that other places probably expect to look a particular way. In this file I also keep the explicit casts such as `(Button)` and `(LinearLayout)`. `PublishClueAddressBinding` assigns the result with no cast, which suggests the named method returns a generic view type. That would make the casts redundant but harmless, and keeping them means each line changes only in the method name. The cast still runs on a non-null result before the null check, exactly as it does now. A view declared under one of these ids with an incompatible type will still throw a ClassCastException rather than being reported as missing. The comments in the other bindings about `close_btn` being a `LinearLayout` and `btn_cancel` being a `TextView` remain accurate.

Some things must not move. The order of lookups decides which id ends up in `id` when the block is exited. That id is what gets reported, so I'm not reordering anything, including the separate `peopleNumberLayout` lookup between the people-number buttons and the pet buttons. Null handling stays the same: a null from the lookup means "missing", and nothing is substituted for it. `R.Id` in this file and `AppRes.IdRes` or `R.id` elsewhere are left alone, because only the helper name is in question.

Beyond the classes I'm touching, I still need to search the project for any remaining `ViewBindings.a(` calls in other binding classes. I also need to confirm that the viewbinding dependency in use actually exposes `findChildViewById`. If it only has the short name, the build will fail at these call sites, and that would point to a dependency version question instead.

A test for this dialog binding should inflate the layout and bind it. Every field should be non-null and of the expected type. A second case should remove one required view, for example a sex button, and check that binding fails and names that id. A layout missing two views should name the one that comes earlier in the lookup order. A similar check on one of the other bindings would confirm the sweep behaves the same everywhere.